PersonalInfoModel writes its one-time navigation and UI-action payloads into PersonalInfoState fields whose names no longer match the state class. Sibling screens name these fields after what they carry. The model should use the current names so the screen builds again and stays consistent with the others.

In PersonalInfoModel, the navigation dispatcher copies the state with navEvent wrapped by MviMessage.packageOneTimePayload. The UI-action dispatcher does the same with uiEvent. Both comments explain that one-time packaging stops a re-emitted state from repeating navigation or dialogs, and that behaviour must not change. The state's fields are now navAction and uiAction, which fits the other models that now write navAction instead of oneTimePayloadEvent, navState or payload. So the old names in copy() no longer line up with the state.

The fix is just to rename the named arguments to navAction and uiAction. I am not adding a shim or aliases, because the sibling models use the new names directly. The views that read these fields probably need the same rename, so I still need to check them. A test should confirm that each dispatch puts its payload in the matching field and that the payload is consumed only once.